The screenshot-and-share code and the test-result display in this activity use names that make them hard to read: the captured screen bitmap is a field called `bitmap1`, the save directory is a local called `path1`, and the initial-data bean in `onShowTestResult` is spelled `intialBean`. None of these names say what the value is, and one is misspelled, which makes the calculations and the save logic harder to follow and review. Please give them clear, correctly spelled names. Nothing the user sees should change: the same image is saved and shared, and the same figures are displayed.

The capture path waits on `futureTask.get()` for the bitmap and stores it in the field `bitmap1`. It logs the bitmap if it is non-null and builds a `File` for the `ScreenImages` directory under the SD card path, held in `path1`. It rejects a `title` whose canonical target does not sit inside that directory, creates the directory and file, and compresses the bitmap to PNG. In `onShowTestResult`, `intialBean` is read many times for forage names, dates, counts, weights and ages of both the test group and the comparison group. The code works. The trouble is only in the names: "bitmap1" suggests there is a bitmap2, "path1" suggests a second path, and "intial" is a typo.

I want this to be a pure rename with no change in behaviour. For the bitmap I am choosing `screenshot`, since that is what it holds: the result of the screen-capture callable. For the directory I am dropping the numeric suffix and using `path`. I keep `SavePath` and `target` as they are, so the canonical-path check reads as "target must start with path's canonical path plus the separator", which is exactly the existing comparison. For the bean I am fixing the spelling to `initialBean`, which matches its type `InitialDataBean` and the getter `getInitialData()`.

I considered a wider tidy-up, for example renaming `SavePath` to lower camel case, pulling the repeated `getTestGroupInfo()` and `getComparativeGroupInfo()` calls into locals, or moving the day-length constant out. Each of those touches more lines and invites review of the arithmetic. I want reviewers to be able to confirm at a glance that only identifiers moved, so I am limiting this to the three misleading names.

`screenshot` is a field, not a local, so every reference in the class must change with it. That includes the assignment from `futureTask.get()`, the null check and log, and the `compress` call, and I need to search the file for any other use. The field has no access modifier, so I should also check that nothing else in the package reads `bitmap1`. I expect nothing does. For `path`, I need to confirm there is no other variable or field named `path` in that scope that the new local would shadow or clash with. `initialBean` is local to `onShowTestResult`, so I only need to catch every occurrence there, in both the test-group branch and the comparison-group branch guarded by `getGroupName()`. That covers the forage loops, begin dates, test counts, death-day calculations, start weights, age ranges, date ranges and the `signTime` text.

There are no edge cases in the logic itself, because no condition, bound or string changes. The path check still throws `IOException("Invalid image name: " + title)`. `filepath` is still assigned only after the check passes. The `compress` call still passes a quality of 90, which PNG ignores. The Chinese labels and the comparison-group forage truncation are untouched.

The file should compile, and any existing test should pass unchanged. If I add coverage, it should fix the current outputs of `onShowTestResult` for a sample bean with and without a comparison group: daily gain, average start and end weights, age range and total days. It should also check that a normal title produces an image under `ScreenImages/<title>.png`, while a title that resolves outside that directory leaves `filepath` null. Those results must match before and after the rename.